Several activities, including the bus-location screen, each carry their own near-identical background task for posting a form to the server. Every copy shows a "Please Wait..." dialog, handles an empty reply as a connection failure, parses the success code and branches on it. The repetition makes the screens hard to keep consistent: a fix in one place has to be copied by hand to all the others. I want these screens to share one request path. The behaviour users see should stay the same: same endpoint, same form fields, same messages and the same result handling.

Right now LocationAddressActivity defines a private AsyncDataViewClass. Its doInBackground calls LoginActivity.postForm against serverBaseUrl + "m/view_busposition.php", mapping params[0..4] to webschoolid, myuserid, routeid, unqid and webaction. onPreExecute shows a cancelable ProgressDialog. onPostExecute prints the result, toasts "Server connection failed" when the reply is empty, and otherwise runs AppUsersActivity.returnParsedJsonObject. A 0 toasts "No data found." and a 1 calls returnParsedJsonBusPosition. It then dismisses the dialog. Its Context field is stored but never used. GraphSubjectViewActivity, GalleryActivity and TeacherAttendanceStatusActivity contain the same skeleton, differing only in URL, field names and the reply branches.

The cause is plain duplication. I'll route all of these through a shared LoginActivity.AsyncPostClass. It takes the context and URL, receives alternating key/value strings in execute, and hands the parsed success code plus the raw result to an abstract onReply. The dialog, the empty-reply toast and the JSON success parsing belong in that one place. Each activity then keeps only what is specific to it: an anonymous subclass with its own onReply. I prefer this to a base Activity class because the screens extend Activity directly and only need a request helper, not shared lifecycle. Passing names beside values at the call site also removes the fragile positional params[n] mapping, where a reordered argument silently sends the wrong field.

The edge cases are the ones the old onPostExecute covered. The shared class has to keep the empty-reply "Server connection failed" path and still dismiss the dialog whatever the reply. Success codes other than 0 or 1 did nothing here before, and with only those two branches in onReply they still do nothing. The attendance screen needs an else branch for failure, so onReply must receive every code, not just 0 and 1. The ProgressDialog, Context and AsyncTask imports become unused in this file and should go. The other activities drop theirs where nothing else uses them, since GalleryActivity still has its own image-loading task.

A test should pin down that the bus-position request still goes to m/view_busposition.php with webschoolid, myuserid, routeid, unqid and webaction=viewbusposition. A success of 0 should show "No data found.", a success of 1 should fill the status, time and position text views, and an empty reply should still give the connection-failure toast.